The add-to-bookshelf repository no longer builds. It calls bookshelf DAO methods by names the DAO does not have, such as findBySearchKeywords, findByFilter, findBySearchWord, findByProductId, findByBookUniqueId and findPurchasedByProductId. It also overrides repository methods under names the interface no longer declares. The repository needs to work against the DAO's current query methods and the interface's current method names. The screens that list, search and download books to add to the shelf must keep behaving as they do now: each product appears once, and the added, purchased and expired counts stay correct.

Right now the repository builds its flows from a DAO vocabulary that the DAO does not provide. A product search sends a set of keyword variants to findBySearchKeywords: the raw word, a lowercased small-ASCII form and an uppercased big-ASCII form. A filter listing goes to findByFilter. The per-product view uses findBySearchWord in series mode with a non-empty word and findByProductId otherwise, and it checks whether each row is already stored with findByBookUniqueId. The overrides are named getAddToBookshelfByProductWithSearch, getAddToBookshelfByProduct, getAddToBookshelfByProductDownloadList and getAddToBookshelfByProductDownloadSearch, and the interface has moved to getBookshelfByProduct, getBookshelfByFilter, getDownloadItemsByFilter and getDownloadItemsByProduct. Neither side lines up, so the file does not compile.

Most of the mapping is direct. The filter listing becomes getBookListDistinctProductId(filterType, sortType). A product's books come from getBookListByProductId. In addToBookshelfByProduct, the shelf count uses getBookListInBookshelfByProductId and the purchased count uses getBookListByProductId. The series-mode lookup becomes getBookListDistinctIntegratedIdOrSeriesIdBySearchWord(emptySet(), searchWord, false). The first argument and the boolean are unclear to me: I pass an empty set and false and still need to confirm in the DAO that they mean "no exclusions" and the plain search. The "already on shelf" check becomes getBookByBookId(it.id) in place of a lookup by bookUniqueId. That swaps the identifying key, so I need to make sure id is filled on these rows and identifies the same book. I also need to check whether getBookByBookId looks only at shelf rows, because the existence check and the addBookCount depend on that answer.

Keyword search has no multi-keyword equivalent in the DAO. The only product search query it offers is getBookListDistinctProductIdBySearchWord, which takes one word. I could push a set-aware query into the DAO, but the other callers are already adapting to the DAO's current surface and I'd rather not widen it for this one repository. So I'm adding a small private helper in the repository. It runs the single-word query once for each keyword plus the kana form, treats a null result as empty, flattens the lists and dedupes by productId. The by-product listing and the download search both route through it, so the "each product once" rule lives in one place.

There are edge cases. The DAO sorts each keyword's list, but after concatenation the order is by keyword and then by sortType inside each group, not one global sort. distinctBy keeps the first occurrence, so a product matched by an earlier keyword keeps its earlier position. Several keyword variants can collapse to the same string; the set already absorbs those, and the kana string can coincide with a keyword too. The model constructors AddToBookshelf, AddToBookshelfDownload and AddToBookshelfByProduct now probably want mutable lists, so I wrap the mapped items with toMutableList(). In the download mapping, the periodic purchased count and bookState now come from the same getBookListByProductId method. I should check that this still means "purchased" for periodic products.

Elsewhere, the interface has to carry the new names, and whatever view models or use cases called the old names need updating. The sibling repositories are making the same DAO adjustments, and I should keep my mapping consistent with theirs, for example getBookByBookId with it.id.

Tests should pin down the following. A search where two keyword variants return the same product yields it once. A null DAO result yields an empty list with a count of 0. addBookCount counts only rows whose id is missing locally. In the download view, periodic rows count as present whenever a local row exists, while non-periodic rows need selected true. purchasePeriodExpired holds only for non-periodic, unselected, expired rows. In series mode with a non-empty search word the search-word query is used; otherwise the product-id query is used.